Reading preferences goes through PrefsUtils.getBoolean2 and PrefsUtils.getString2. The "2" suffix is unclear and does not match the plain writer, PrefsUtils.putBoolean, so callers cannot tell which reader to use. Call sites should read stored flags and strings through plain PrefsUtils.getBoolean and PrefsUtils.getString, and every call site should keep its key and its default. This includes the settings screen, the delivery flows, the scanner screens, the launch privacy check and the tests. Nothing a courier sees should change: each switch and feature should behave exactly as it does now.

Today every place that reads a stored preference calls PrefsUtils.getBoolean2 or PrefsUtils.getString2 with a context, a key and a default. Examples are SystemSetupActivity restoring its toggles, CourierFragment gating the door-delivery entry, SmartBoxViewModel and HttpDeliverPresenter checking "sp_deliverMultiPackage", LaunchActivity checking the privacy flag, and the OCR and scanner base activities. Writes go through putBoolean, so reads and writes don't look like a pair. I want every caller to use getBoolean and getString with the same arguments. I still need to check how PrefsUtils defines these names: whether the plain names already exist with other behaviour, or whether the suffixed readers are simply renamed.

This is a mechanical rename, and the key and default at each call site stay exactly as they are. Some defaults differ between callers. CourierFragment reads "SP_IS_OPEN_ONLY_EXPRESS_OUT" with true, because a missing value counts as enabled there. SystemSetupActivity reads the same key with false. I am not touching those differences in this rename. The reader behind the plain name has to return the stored value when one exists and the given default otherwise, and it has to read the same store that putBoolean writes. If it used another file or applied its own default, the switches would quietly flip.

Besides the callers named above, the rename reaches further files, and I need to find every remaining use of the suffixed names so the build doesn't break. SystemSetupActivityTest already writes with putBoolean and waits on reads. Switching those reads to getBoolean makes the test check that round trip: a toggle turns the value on, the server's config restores it when the main screen opens, "sp_phone_check" reads false after being switched off, and the arrival-info value stays true when the server can't be reached.